Two problems with VPAID ads. When a campaign has its info button turned off, it is never reported as started, so start logging and callbacks are missing. Also, an ad paused when the screen turns off stays frozen after the screen comes back. The page should resume playing.

Right now VpaidAdFragment reports onAdStarted only from inside the isInfoButtonEnabled branch, so a campaign without the button hides the button but never reports its start. The fix is to call presenter.onAdStarted() every time and keep the branch only for the button's visibility. The second problem is that onPause sends "pauseAd()" to the page on every pause, but onResume sends nothing back, so after the screen goes off and on the ad stays paused.

I'll add an adPaused flag that is set in onPause. onResume will then send "resumeAd()" only if a pause came first. That way the first onResume after creation doesn't send a stray resume. The tests, in VpaidCampaignTest, should check two things. First, a plain campaign hides tellalin_tag_trigger_info_button and still logs that it started. Second, after vjsPlayerReady, pausing the controller scripts pauseAd() and resuming it scripts resumeAd().